Across the actor API, getLeft() returns an actor's horizontal size and getWidth() its vertical size. The names mislead, and callers end up mixing them up. Width and height accessors should mean what they say, for every actor and at every call site.

Today BaseActor documents getLeft() as the horizontal size and getWidth() as the vertical size, and every subclass follows that rule. TransformSprite returns bounds.getWidth() from getLeft(), and bounds.getHeight() from both getWidth() and getHeight(). In ShipPartsView the overrides of getLeft() and getWidth() both return 0. The part layout uses hullPart.getWidth() as its vertical spacing unit, so it is really reading the hull's height. I could keep the old names and just write better comments, but the names themselves cause the confusion. So I am renaming across the whole API: horizontal becomes getWidth(), vertical becomes getHeight().

In this file that means the override that was getLeft() becomes getWidth(), and the one that was getWidth() becomes getHeight(). The spacing unit h now reads hullPart.getHeight(). The values do not change, only the names. Every other caller has to move in the same step, because a leftover getWidth() would now quietly return the horizontal size. That covers MessageBanner, ShopScene, GameScene and the widget tests. Tests should pin down that getWidth() and getHeight() on a sprite return its scaled bitmap width and height.